Comments throughout the app still explain that 8 means View.GONE and 0 means View.VISIBLE, even though the code beside them already uses the named View constants. These notes are stale noise and can mislead readers. They should be stripped, keeping only the comments that explain intent.

In AddQQGroupsActivity, the join button's visibility is set with TextUtils.isEmpty(str2) ? View.GONE : View.VISIBLE. The comment above it starts by telling the reader that 8 and 0 are View.GONE and View.VISIBLE. No raw integer appears on that line anymore, so that clause explains nothing. The rest of the comment still matters: a course without a QQ key gets no join button. I'll drop the numeric clause and keep that sentence unchanged.

This is a comment-only edit with no behaviour change. The same cleanup runs across the other classes that carry these leftover notes, such as DebugHolder, UserFragment, DayView and ServiceDebugActivity. In each place I remove the number-to-constant mapping and keep any note about why GONE or INVISIBLE was chosen. I'm not rewriting the comments more broadly. No test is needed beyond the build still compiling.